In DailySummaryFragment, the abstract loadFeed method and the value that refresh passes to it are named and documented as a "location key". The value is actually the selected activity's id. It comes from userSession.getLocation() and is also handed to getSummaryIcons. The misleading name and javadoc make subclasses easy to implement wrongly. Renaming should not change any behaviour.

The refresh path reads userSession.getLocation() into a local called locationKey. The real map location is a separate value, mainActivity.mapLocation, which is used for getFeed. The same local is the second argument to ActivityConditions.getSummaryIcons and is what loadFeed receives. Both the local and the abstract parameter are named as a location key, which confuses it with the WDTMapLocation sitting next to it. In this code it selects which activity's content and summary icons to load, so I name it activityId in the local, the abstract signature and its javadoc.

This is naming only. I am not renaming userSession.getLocation() itself, because that reaches into the session class and its other callers, which I'd check separately. Subclasses such as HourlySummaryFragment should match the new parameter name for consistency, and other overrides probably need the same look. The null check on location and the single loadFeed call at the end stay exactly as they are. No new test is needed; existing tests should pass unchanged, and the call still passes the same string through.